The script job editor needs a units table where each row shows the unit's source collection as database.collection. The collection part should be emphasised and the database part dimmed, so the source can be read at a glance. Today an export source has no formatted label for this.

Today ExportSource only has getRootName, which returns the connection's display name, or an empty string when there is no connection. Nothing turns its database and collection into a label a styled cell can draw. The new units table gives its Source column to a DelegatingStyledCellLabelProvider, so the source needs to hand back a JFace StyledString. I'll add getStyledLabel, which builds database in a parent format, a plain dot, then collection in a leaf format. The two formats come from getParentFormat and getLeafFormat, which default to qualifier grey and bold. A subclass can override them without rebuilding the string. The formats are named strings resolved by TextStyles rather than Styler objects. That keeps this model class away from font registries and makes an unknown or null format fall back to plain text.

If database or collection is null, StyledString is probably unhappy, so that still needs a look. A test should check that the label reads "shop.orders" and that the style ranges put bold on the collection part only.